The upload service's handler for background upload progress is marked with a single-letter annotation, `l`, whose meaning is unclear. Upload progress from UploadCallbackEvent should reliably reach that handler through EventBus's standard Subscribe annotation, so progress keeps being saved to the database.

In StuUploadService, subscribeUploadEvent is the method that receives each UploadCallbackEvent and stores the progress by loading the matching UploadEntity through the DAO session. It is tagged with `@l`, imported from org.greenrobot.eventbus. EventBus finds subscriber methods by the Subscribe annotation, so it is unclear whether `l` is really that annotation. If it is not, registration probably finds no handler and no progress is saved. I'll switch the import and the annotation to Subscribe. The answer card activity gets the same fix, where `@l(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

Here the annotation has no arguments, so it keeps the default thread mode, and the method stays synchronized. I'm leaving the `c` import and its `c.a().d(...)` posting calls as they are, since they are a separate matter. The other `l` usages still need a look. A test should register the service, post an UploadCallbackEvent, and check that the stored UploadEntity reflects it.